The NGFE close-flow test asserts that the wrong record gets closed. Right now it checks that the third ngfeInfos record has status "4", which says nothing about which evaluation the app actually asked the server to close. The test should set up the improved evaluation the way the server would list it for closing, with its items rectified. It should then verify that exactly that record is the one closed.

In its last stage the test first has an improved evaluation saved as a second ngfeInfos entry. It then opens the close row for module "5", which resolves to NGFEActivityGB, and presses btn_close. Finally it checks that ngfeInfos index 2 has Status "4". Nothing on the server side marks the improved record as ready to close, and the check never looks at the request. So it could pass even if the app closed some other n_id. To match what the server would really present, I mark the first ngfeTodos entry with Ty "2". I set the improved record (ngfeInfos index 1) to Status "2" and give every entry in its Answer array Submit_Status "1", meaning rectified. That way the close is not refused for an open item. Walking the Answer array needs JsonElement imported.

The assertions should pin two things. The first AppHandle-closeMyNgfe request must carry n_id "2". The improved object I hold a reference to must end up with Status "4". Checking that same object means the fixture's index can't drift away from the record I prepared. It also ties the request and the stored state to the same evaluation.